In the move node property view, the welding fields (job number, synergic ID, voltage correction and dynamic correction) accept free text. If a user types something that is not a number into one of them, validation does not report it. The value goes straight into the numeric min/max check. Invalid input should instead produce the standard invalid-value warning and block the save. Separately, every time the view is undocked and docked again, the advanced options area gains a second copy of its option views. Each dock should show exactly one set.

The welding validation in this view runs once per field. For each non-blank entry among jobNumber, synergicId, voltageCorrection and dynamicCorrection, it looks up the welding condition parameter by exact name and calls checkMinMax on value.toDouble(). Nothing checks beforehand that the text parses. A value like "abc" therefore reaches toDouble() and probably throws instead of giving the user a message. The blank check is the only guard, so a non-blank but non-numeric entry slips through.

I want a parse check before the range check in each of the four blocks. The String extension isDouble() does this job and is probably used for similar validation elsewhere in the project. On failure the block shows popupView.warningMessage with template "MSG_PROG_VAL_096" and returns false. I am assuming that key is the generic invalid-number message, and I should confirm its wording before relying on it. I could wrap the whole validation in a try/catch, but that would hide which field is bad and mix parse errors with other failures. Checking each field separately keeps the existing order of the blocks and stops at the first bad field, the same way the min/max failures already stop. Blank fields are still skipped. Whitespace or locale-formatted numbers depend on how isDouble behaves, and I should check that it agrees with toDouble so that a value passing the first check cannot still fail the second.

The docking problem comes from the same pattern the existing comment already explains for coordinatePane. onDock builds a new CoordinateView each time, and it evidently also adds advanced option views into advancedOptionPane. onUndock clears only coordinatePane, so the advanced views pile up. The fix is to clear advancedOptionPane's child list in onUndock as well, next to the coordinate clear and before detach(). I will also update the comment so it names both panes. Clearing in onUndock rather than at the start of onDock matches the existing approach.

For tests, I would enter a non-numeric job number, synergic ID, voltage correction and dynamic correction in turn. Each should get the warning and a false result, with no exception. Numeric values that are out of range should still fail through checkMinMax, and blank fields should still be ignored. Docking and undocking several times should leave advancedOptionPane with the same number of children after each dock.